Every screen sits alone in its own window, and there is no way to put two screens into one window. The screen area already carries a comment saying docking by drag and drop is not offered. Users want to Ctrl-drag a window's title bar onto another window so the dragged screen stacks under the screens already there. A window left with no screens should close. The docked arrangement has to be saved with the layout and come back on restore. Disposing, pausing and resuming must then act on every screen in a window, not only the first.

Today WindowCon holds a single immutable `con`, and ContentSection appends that one ContentCon. Its `importData` is an empty body and it declares no flavors, so nothing can be dropped on it. Its layout gives every child the whole client area at offset (0, 0), which works only because there is ever one child. Much of the code follows the one-screen assumption: `contents` is `Option(con.content)`, `open` only makes the content for `con`, and `hide`, `close`, `toSave` and `DesktopManager.exit` touch only `content`. `getContentConsInAllDesktops` maps each window to its one `con`.

I want the section to be a real stack of screens, and I'll use the drag-and-drop pieces the compo layer already has: DropReceiver with `dropFlavors`/`importData` and DragSender with `dragFlavors`/`getDragData`. A JVM-local object flavor keyed on ContentCon lets the dragged object be the ContentCon itself, with no serialising. WindowBase becomes the sender and hands over `winCon.con`. I can't use a plain title-bar drag, because that already moves the window. So in the existing mouse-press handling, a press in the header with Ctrl held installs a DragTracer that calls `startDrag` in place of the move/resize tracer. Keeping the choice in one place avoids a second competing handler.

On drop, the section finds its WindowCon through `Content.windowConOf` and calls a new `dock`. I'll ignore a drop whose parent is already this section, so dragging onto its own window does nothing. `dock` detaches the ContentCon and appends it, then fixes up the window it left. If that window is now empty it closes. If the one that left was its title screen, `con` has to move to the next screen, so `con` becomes a `var`. The header buttons also have to be rebuilt for the new title screen, so I'll move header filling into its own method that clears and refills the header. The gear's click handler gets registered once in `open`. Both windows then resize.

Layout gives each child its measured height and the last child the rest. A FitModeContent only fixes the window size when it is alone, since a fit size can't account for screens stacked below it. Everything that used `content` for lifecycle now iterates `contents`. `cons` comes straight from the section's children, so docked screens count automatically. `open` creates missing content for every ContentCon.

For persistence, `toSave` keeps the title screen's kind and param at the top level. I'll add a "docked" list of kind/param maps only when there is more than one screen, so old layout files stay the same shape. DesktopManager's restore reads "docked" and appends the extra ContentCons before the window opens, where `open` then creates their content. Its `exit` and `getContentConsInAllDesktops` need to cover all screens too. Other callers of `con` or `content` still need a look in case they meant "all screens".

A test should drive a real Ctrl-drag with java.awt.Robot. Dropping a clock window onto a log window should leave log's `cons` as log then clock, and remove the clock window from the desktop. The test also expects a later drop of the log window onto a clock-only window to leave both unchanged. I need to check where that refusal comes from, because nothing in the drop path obviously rejects a clock target. After save, exit and restore, the windows' content kinds should come back as log plus clock, and a lone clock.